When a send fails with status 100004 or 100005, the message pipeline tells the disconnect listener by casting it to whatever concrete host type each caller assumes. The casts disagree across classes and can crash. The listener should report a refused connection and a required payment the same way wherever it is used.

Right now EventForwarder casts `owner.disconnectListener` to `ChatPanel.SendListener`. It calls `onSendRejected()` on the recharge path and `onRequestError()` on 100004. LetterMessageHandler casts the same field to `LetterChatHost.ConnectionListener` and calls `onConnectionRefused()` and `onSendRestricted()`. The field's declared type, `DisconnectCallback`, is an empty interface, so every call site has to guess the concrete class. A listener that is not that class throws a ClassCastException at the moment the error is being reported.

I'm giving `DisconnectCallback` two methods, `onDisconnected()` for 100004 and `onRechargeRequired()` for 100005. Both classes will call these directly with no cast. That way each call site stops picking its own host class. The existing null checks stay. Every implementer of `DisconnectCallback` now has to provide both methods, and those classes still need a look. A test should check that 100004 and the recharge path each fire the matching method once on a plain `DisconnectCallback`.